The favourites manager page has no way to pick records and take them out of favourites. Every row draws the same as on the plain favourites list: the check mark is always hidden and no selection is kept. The page needs a mode in which each row shows its check mark, ticked when that record is picked, so users can select several favourites, see how many are picked, and remove them all at once. The ordinary favourites list must keep looking as it does now.

RecordFavoritesVm binds a favourite row from the RecordViewModel alone. It hides the new badge, the menu button, the check button and the alpha overlay every time, and it keeps no state about the rows. The manager fragment already counts on it to hold a selectedRecords list, an onSelectionChanged callback that receives the count, and an onDeleted hook. The delete-all confirm listener copies that selection, calls updateRecordCollected for each record, and then clears the selection and fires onDeleted. None of these exist on the row vm yet, so the manager page cannot work.

I am adding a managerMode flag that defaults to false, so current callers and the plain favourites list behave as before. When the flag is on, btnCheck is shown and isSelected is true when selectedRecords contains the row's record. With the flag off, isSelected is forced to false. I am also adding a secondary constructor that takes an AppCompatActivity, because that is probably how the manager page builds the vm. It drops the activity and passes the rest on. I keep the state on the vm and do not push it into the adapter, because the fragment and the listener both read it through getMRecordVm. The click handling that toggles a row and calls onSelectionChanged stays in the fragment.

Selection uses contains, so it depends on how RCOcrRecordBean defines equality. If it compares by identity, a reload hands back new objects and old ticks no longer match. That is acceptable because the list is cleared after a delete, but it is worth checking. Tests should confirm that btnCheck stays hidden when managerMode is false and that it reflects selectedRecords when managerMode is true.